When I scroll the player screen and the header collapses, the book's title should appear in the toolbar's title text. When the header expands again, that title should hide. Today the collapse and expand are detected, but the toolbar's own title text view does not follow them. It does not show the book title when collapsed, so the user loses sight of which book is playing.

PlayerActivity listens for app bar offset changes. It computes toolBarTitleAppearSize as the app bar height minus the toolbar height. When the absolute offset reaches that size, it assigns book?.title to binding.toolbarView.title. For a partial scroll (negative offset) or a fully expanded bar, it assigns an empty string. In Kotlin the property assignment probably resolves to the framework's setTitle(CharSequence) and not to whatever the toolbar view does with its txt_title TextView. So the custom title never changes text or visibility. I will call setTitle(...) explicitly in all three branches so the call reaches the toolbar's own title handling. I am inferring that this overload sets txt_title's text and toggles its visibility, and I still need to confirm that in the toolbar view.

A test in PlayerActivityTest should open the player and find txt_title inside toolbarView. It should collapse the header and check that the text equals service.currentBook's title and the view is VISIBLE. Then it should expand the header and check INVISIBLE, not GONE. The app bar only applies setExpanded at the window's next layout, so the helper calls setExpanded(!collapsed, false) without animation and then idles the main looper before any assertion.